The unmasker game tests only check that catching the spy ends the game. Nothing covers firing the mortar. No test presses and holds the mortar on the shoot screen, confirms the server records the shot, and confirms the mine and the explosion appear on the map. Nor is the end-of-game dialog's "You won" text checked. The mortar flow should be covered end to end, so a regression in it is caught.

The GameRun test helpers can log in, start a game, wait, tap dialogs and move the main looper's clock forward with `later`. They cannot hold a finger on a view for some time. They also cannot tell which markers were drawn with which icon. Looking a marker up by id does not help for a mine or an explosion, because those markers are probably short-lived or animated and may be gone by the time the test looks. So I want a `hold` helper and a `markersAdded` helper. `hold` dispatches ACTION_DOWN, runs the clock for the given seconds, then dispatches ACTION_UP and idles.

`markersAdded` counts every MarkerOptions the InMemoryGoogleMap recorded through `getAddedMarkers`, keyed by the icon it was first created with. That counts a marker even if its icon is later swapped during an animation. The icon is matched by its toString containing the drawable id as hex followed by "}". That relies on how the descriptor prints, which I should double-check. I also need to skip options with a null icon.

The test enters the spy's game and opens the mortar. It holds the mortar for one second and waits until the account's art count for type 1 is 2. Then it expects exactly one `ic_mortar_mine_whizbang` marker and one `explosion_3` marker.